StudyUnitTextFragment still uses the old names: the numbered divider view dividerView13, the activity accessor userActivity, and the StudyUnitRecycleAdapter. The other unit fragments have moved to a single dividerView, userBaseActivity and the shared group adapters, so this screen drifts out of line and probably no longer builds. Bring it in line so the unit-text study list behaves as before.

Today the scroll listener in StudyUnitTextFragment toggles dividerView13 on the activity, enables pull-to-refresh only when the list cannot scroll up, and builds a StudyUnitRecycleAdapter from unitModule.units, the click lambda, unitTexts, userActivity, coursewaresMapping and statByCoursewareMapping. The sibling fragments (StudyTestUnitFragment, TextbookUnitFragment, UnitTextFragment) now refer to activity.dividerView and userBaseActivity, and UnitTextFragment builds its list with UnitTextGroupAdapter.create, passing a mutable copy of the units. I'll follow the same pattern here rather than keep a separate study-only adapter: the divider becomes dividerView, the activity argument becomes userBaseActivity, and the adapter becomes UnitTextGroupAdapter, both at creation and at the cast.

UnitTextFragment calls UnitTextGroupAdapter.create with a different argument list (coursewares, then homework, then activity), while this fragment passes the activity, then coursewares, then stats. I still need to check that the overload this call resolves to really takes that order and that statByCoursewareMapping fits its type. toMutableList() gives the adapter its own copy of the units. The divider must still be VISIBLE when the list can scroll up and GONE otherwise, and that is what a test should pin down, together with the refresh-enable state.